Composable lambdas and helpers across the codebase return or pass a unit value through an unclear class, `hz7.a`. The aim is for every such site to use Kotlin's standard unit, `Unit.INSTANCE`, instead. This makes the intent readable, puts these return values on the same type that Kotlin callers expect, and retires the odd alias from these call sites.

In this class the three `lambda$3` builders each end by returning `hz7.a`. The `w` switch holds it in a local `hz7 unit` and returns it from cases 0 to 13, except case 9, which can return null early. The doc comment also names `hz7.a`. Other classes pass the same value too: the restarters, `cb6.resumeWith`, `composer.b` in `UiHelpers.scheduleEffect`, and `no.k` in `MusicUiHelpers`. So the change is a codebase-wide substitution, not a local one. I use `Unit.INSTANCE` with an `import kotlin.Unit` in each file. That says plainly what is being returned. Adding a friendlier wrapper around `hz7` would keep two names for one concept.

This swap only holds if `hz7.a` is really the Kotlin unit singleton. That is probably so, since it flows into `resumeWith` and effect keys, but I still need to check. If it were a separate object, any equality or identity checks elsewhere would break. For example, `composer.b` may compare keys. Every `hz7` reference has to change together, including the typed locals that become `Unit unit`. Return types stay `Object`, so callers need no change. A test should pin down that `w` and the restarter `invoke`s still return the same instance as before for every case.